The map screen opens its preferences file by typing the name out as a literal string. The rest of the app is meant to refer to that file through one shared name. If the two ever differ, task-completion counters end up in a different file and progress looks lost. Several methods on this screen, and in the shared helpers and the list adapter, also create temporary variables that are used only once, which makes short code harder to read. I want this tidied up with no change in behaviour: the same preferences file, the same camera moves, and the same saved image.

In City_Map, when a task location check passes, the code opens getSharedPreferences("sharedPrefs", MODE_PRIVATE) and reads taskCounterKey with a default of 0. That literal is the one risky spot. The counter written here has to match whatever the rest of the app reads, so the file name should come from one place. I'll use Utils.sharedPrefsName. I still need to confirm its value is exactly "sharedPrefs". Otherwise users who upgrade would see their counters reset to 0, because the default only applies when the key is missing.

The other edits are single-use temporaries. In onMapReady, the "latlng" extra is split and built into a LatLng only so latitude and longitude can be read straight back out. Passing the two parsed doubles to goToLocationZoom directly does the same thing. getUserLocation can return the new LatLng without first naming it. It still calls map.getMyLocation() more than once, as it already does, and it keeps the null check before building. In the theatre click handler, pathname and filename each exist for one use. I'll inline them, and both Files still point at "bitmap.png" in getExternalFilesDir(null). I considered merging the delete-then-create into one File object, because both name the same file. I'm leaving that alone, since the goal here is readability without any change to the write sequence.

The same cleanup applies in Utils and MyRecyclerViewAdapter. The bitmap-saving helper declares b as null and assigns it on the next line, so the declaration and assignment can be combined. unzip copies pathAchive into source for no reason, so the parameter can be used directly, and it still returns false only on ZipException. The adapter's info lookup can return mData.get(id).getInfo() directly. An out-of-range id still throws IndexOutOfBoundsException.

Tests should pin down that a successful task check increments the counter under the same preferences file the rest of the app reads. They should check that a "latlng" extra like "1.0,2.0" still moves the camera to those coordinates, and that clicking a theatre still writes bitmap.png. Behaviour at the edges should not move: the malformed-extra and null-location paths behave as before.